DistrictViewModel, like other view models, imports its base class, live data, the empty list and the null-check helper from short, unclear packages (s1, lc, vc). It should use the real AndroidX lifecycle and Kotlin standard library types and calls instead. The code would then be readable, match the other view models, and build against the standard libraries.

Right now DistrictViewModel extends an AndroidViewModel taken from s1, imports MutableLiveData from s1, checks its application argument with vc's Intrinsics.f, and seeds districts with lc.EmptyList.g. Those names say nothing about what they are. The other view models in this effort, such as TelriRixViewModel, PartsViewModel and ItemsViewModel, are moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics, so this file should follow. I'll swap the imports for androidx.lifecycle.AndroidViewModel and MutableLiveData, use Intrinsics.checkNotNullParameter for the argument check, and set districts from CollectionsKt.emptyList().

The behaviour has to stay the same. districts still starts empty, the "-1" incidentId fallback in RequestParams is untouched, and the Coroutines.launch call with FetchDistrictsCoroutine stays on the coroutines package for now. Whether that call should move to ViewModelKt and BuildersKt, as ItemsViewModel does, still needs a look. A test should pin down that districts is empty and non-null after construction and that a null application still fails the check.